In the trash view of a folder's media list, the selection bar's restore and delete buttons do nothing useful. Users should be able to restore selected media to their original folders or delete them permanently. The restore step should also report plainly to its caller whether anything came back.

RestoreCoroutine moves trashed media back to where they came from and drops their trash records from TrashManager.repository. It inserts the media into MediaCache, calls onStart with false, then hands the restored list to onComplete. The media-list callback is about to open a restore dialog from the selection bar, using activity.showRestoreDialog with the selected items. That dialog only needs to know whether anything came back, so it can refresh the list or tell the user. Passing the whole list makes every caller work out emptiness for itself. I'll have onComplete receive restored.isNotEmpty() and update the KDoc to match.

Every existing caller of onComplete probably expects the list, so each one still needs a look and has to move to a boolean. The edge case is when nothing is restored, for example when every record fails. onComplete then gets false, while onStart(false) still fires, so the caller's progress state is still cleared. A test should restore one trashed item from the trash list and check that it shows up again in its source folder and drops out of the trash. It should also delete one for good.